The team action callbacks name the fragment's follow-ups after dialog mechanics ("closeDialog", "dismissSponsorDialog") rather than after what happened. Leaving a team, and archiving or deleting one, should each call a follow-up named for that outcome, so the controller reads clearly and the fragment can react properly.

In TeamActionsController, a successful leave-team response calls fragment.closeDialog(communicator), and a successful archive or delete response calls fragment.dismissSponsorDialog(communicator). Each call sits in a try/catch that prints the stack trace, so a stale fragment cannot crash the callback thread. The names describe one way the fragment happens to react, and "sponsor dialog" says nothing about removing a team. That is misleading, because archive and delete are the same outcome from the fragment's point of view. I'll call the hooks onTeamLeft and onTeamRemoved, with archive and delete both going to onTeamRemoved, and update the comment that says they share a follow-up.

The fragment has to gain or rename these methods with the same communicator parameter, and any other callers of the old names still need a look. The try/catch and the showProgress call stay as they are. A test should check that a successful leave calls onTeamLeft, that archive and delete both call onTeamRemoved, and that an exception thrown from either hook is caught.